The OTC tests and the payment-methods tests each keep their own private copy of the same helper. It logs in and then gets an OTC-host session the way the main screen's 401 check does. The proxy tests now need that same login as well. One shared version should serve all of them so the copies cannot drift apart.

In OtcTest, a private static logInOtc calls logIn and then HttpLoginWrapper.check401 with a new BaseViewModel on BaseHost.OTC_HOST for "otc/check". It waits until onSuccess sets a flag and ignores onError. PaymentMethodsTest has the same body under the name logInWithOtc. The proxy screen tests are about to need an OTC session too, and a third copy would be worse. So I am moving the helper into the AppTest base class as a protected static logInOtc. It returns the User that logIn returns, which matches logIn's own shape.

Because the base method has the same name and the same static signature, OtcTest's existing calls should resolve to the inherited method once I delete the private one. I need to check that nothing relies on a void return. I also need to drop the now-unused imports of HttpLoginWrapper, BaseViewModel, BaseHost and OnRequestListener. In PaymentMethodsTest the calls change from logInWithOtc to logInOtc. OtcProxyTest's home() switches to logInOtc. I also mention the new helper in AppTest's doc comment. The helper still waits only on success, so a failing check leaves await to time out, the same as before. The existing OTC and payment-method tests should pass unchanged and act as the check.